After a fresh install, the word sounds that ship with the app are not where the word screens look for them. Tapping a word should play its sound straight away, without needing a sound pack download first. The tests also never check what the "choose your English" prompt says to upgrading users. That prompt explains that English now comes as American, and its wording should be pinned so it can't silently regress. The splash tests should cover both: the shipped sounds are in place, and the prompt's title and message are right.

SplashActivity unzips the main database bundle into mainDBextractionPath. Any sounds bundled with it end up in a voice folder beside the extracted files. The word screens, like the downloadable sound packs, read from extractionPath plus "voice/", so the shipped sounds are probably never found. WordScreensTest gets around this by writing an empty 2_101.wav itself. I want the splash step to copy each file from the extracted voice folder into the extractionPath voice folder and delete the source. I prefer this to teaching the player a second lookup path, because sound packs already use that folder and it keeps one location for all audio.

For edge cases, listFiles returns null when the bundle has no voice folder, so the loop has to tolerate that. The destination directory has to be created before the first copy. Other tests have to change too. LanguagePackKeyTaskTest uses 2_101.wav as its example of a sound that is not there yet; that file now ships, so it needs one that doesn't, such as 4_610.wav. WordScreensTest should use the shipped file rather than writing its own.

In SplashActivityTest, the fresh-install test should assert that voice/2_101.wav exists under the extraction path after startup. The upgrade test already records that the "english" prompt was answered. I'll also find that dialog among ShadowDialog's shown dialogs by looking for R.id.checkbox1. Then I'll assert its alert view reads "Choose your English" and its msg view starts with "English now comes as American". If no dialog matches, the test fails with a null dereference, which is an acceptable failure.